When a page in the app redirects to itself with a `pageSubtitle` query before it finishes loading, and the user then taps a link to another page, the new page should open as its own single page. Its referrer should be the original page's address, not the subtitle variant, and its URL should not carry navigation-only query parameters like `nav_type`. Nothing checks this flow end to end today, so a regression in the web view client's redirect or referrer handling could go unnoticed. I want a test that locks this behaviour in.

The test class so far covers permission handling: it grants audio or video capture and checks the resulting web view state and the activity's last requested permission. It has no case for how the web view client treats navigation. The path I care about has several stages. The page is registered in the web view state. The client decides whether a URL stays in the web view or is routed away. Navigation then pushes a `SinglePageKey` with a url and a referrer. Each stage lives in a different part of the graph, so only an end-to-end check tells me the pieces still agree.

The setup should match production as closely as I can. I build `WebViewsComponent` through the activity graph's `webViewsComponentFactory`, the same way `MainActivity` does, and take `WebViewStateUpdater` and `InternalWebViewClient` from that component rather than constructing them by hand. Hand-built instances could quietly differ from what the app uses, for example by not sharing the state updater, and the test would then pass for the wrong reason. The component implementation exposes its bindings only through static accessors on a nested class, each named after its binding with an `Of` suffix. I reach them reflectively with a small generic helper rather than widening the component's public API just for a test. I register the page the way the pre-renderer does: first `updateWebView` with the view's `webViewId()`, then `updateStatus` with a `PageInfoModel` in `LoadingState` whose URLs all equal the base page.

The sequence itself is the edge case. First, `shouldOverrideUrlLoading` for `page?pageSubtitle=Saved` must return false, because a redirect to the same page with a subtitle has to stay in place. Then `onPageStarted` and `onPageFinished` run with that subtitle URL, so the client's idea of the current URL may now include the query. Next, a link to `/nx/reports?nav_type=slider` must return true, meaning the client intercepts it. After `idle()`, the navigation's current key should be a `SinglePageKey`.

The assertions need to be exact. The opened url must equal `$base/nx/reports`, which proves `nav_type` is stripped. The referrer must equal the bare page, which proves the subtitle redirect did not leak into it. I take the base URL from `EnvironmentService.getBaseUrl()` and trim the trailing slash so the string comparisons don't depend on how the environment formats it. I need `assertFalse` imported alongside the existing assertions, plus imports for the navigation, key, component, client, updater and model types.

I don't expect to touch production code. If the test fails, that points to a real defect in how the client derives the referrer after the page finishes loading, and that would need a look in the client or the state updater, not a change to the test. I also need to confirm that the shared `webView` and `activity` fixtures are fresh for each test. Otherwise the state registered here could bleed into the permission tests.